Messages loaded by MessageLoader2 carry their stored text in binContent, not content, in both places where a cached message is turned into a message object. Anything that reads content gets nothing. The loaded text should land in content, so loaded messages display and behave like other messages.

In MessageLoader2, the two code paths that copy a cached message (cMsg) into a message object set type, senderName, senderType, senderId, timestamp and chatId field by field. Both copy cMsg.content into msg.binContent, and one carries a comment saying the stored content becomes binContent. So the stored text ends up in the binary field and content stays unset. Code that reads content from a loaded message probably finds it empty. The fix is to assign cMsg.content to msg.content in both paths and drop the misleading comment.

Fixing only one path would leave the two loaders disagreeing, so both change together. I still need to check whether anything currently reads binContent on loaded messages and would now find it empty. Cached messages that are really binary may also need separate handling. A test should load a message through each path and assert that content equals the stored text.